The listener that feeds the change-order-type sheet calls null-check helpers under a short, unclear name, `Intrinsics.h`. Neighbouring files use other ad-hoc helper names for the same checks. The calls should go to the standard Kotlin runtime null-check methods so the code reads clearly and matches the rest of the project. How the DeliveryInfo and Customer selections behave must not change.

Today both branches of this consumer, the DeliveryInfo one for mode 0 and the Customer one for any other mode, check the captured `sheet` and `viewModel` with `Intrinsics.h` under the labels "$this_apply" and "this$0". The name says nothing, and it is unclear where `Intrinsics` even resolves from, because the file has no import for it. Nearby files use `Checks.checkParam`, `NullChecks.checkParameter` or `Intrinsics.h`/`g` for the same job. The project is being moved onto the real `kotlin.jvm.internal.Intrinsics`, so I import that class and call `checkNotNullParameter` with the same labels. These are checks on captured parameters, not on expression values, so `checkNotNullExpressionValue` does not fit here.

Nothing else in the logic changes. A null DeliveryInfo or Customer still returns early. The Customer branch still sets the mediator to `customer.getName()`, and by its comment it detaches after the first non-null customer. I need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath and that no local `Intrinsics` class in the package shadows it. A test should check that a null item leaves the mediator untouched, that a Customer sets its name, and that a null `sheet` or `viewModel` still throws.